Two methods in the menu class have parameter names that don't fit the rest of the file. The pager scrollbar drawer calls its pager argument `sel_pager`, as if it only ever received the selected pager, when it draws whichever pager it is given. The state push method takes `_state`, an underscore-prefixed name that hides what the argument means. Both names should be plain and descriptive so the code reads clearly. Behaviour must not change: same drawing, same state stack handling.

`drawPagerScrollbar` takes a byte array it reads at indices 2, 3 and 4 to work out the item count. It also passes the array to `getPagerOffset` to place the thumb. Nothing in the method ties that array to a selected pager, so `sel_pager` misleads anyone reading the drawing code. Naming it `pager` says what it is: any pager's state, given by the caller. `pushState` takes `_state` and compares it against the `stateStack` entries, then assigns it to `curState` if it isn't already present. The leading underscore adds nothing, and `state` reads naturally next to `curState` and `prevState`.

This is a pure rename of locals. I need to check that `state` doesn't shadow a field of the same name in this class. If it does, the bare `state` inside `pushState` would still bind to the parameter, which is the intent here, but any other use of a `state` field in that method would change meaning. The method body only touches `scrollOffset`, `frameTick`, `stateStack`, `stateStackTop`, `prevState` and `curState`, so that's fine. Likewise, `pager` must not collide with anything `drawPagerScrollbar` references.

Because parameter names aren't part of the Java call signature, callers need no edits. Renaming every use of the old identifier inside each method body is the whole job, and the doc comments already describe the arguments generically. No new test is needed. Existing behaviour of the scrollbar geometry, including the empty-pager case with its fixed 13-pixel thumb, and of the state stack push stays identical.